On the trailer list screen, tapping the heart on a row only seems to change the icon for as long as the screen is open. After leaving and reopening the list, the row probably shows whatever it showed before, so the like is not kept. Liking or unliking a row should be remembered: the server's answer for that list should reflect it, and reopening the screen should draw the heart to match. Otherwise people lose their likes and cannot trust the button.

The current test opens column 25, shelf 251 in DisPlayAty, checks that "Trailer: Rio on Fire" is on screen, and taps imgLike twice. It only checks that the drawable flips from home_no_like to home_like and back. That passes even if the tap never reaches the server, and even if the row ignores the liked state the list sends back. The fix probably sits on two sides. The tap handler has to send a like or unlike request through the repository. When the adapter binds a row, it has to set the heart from the asset's isWhetherLoveCount rather than from a default. I still need to check which of those is missing now.

Checking only the icon cannot prove persistence, so the test asks the backend the way the list does. It calls PortalRepository.getInstance().getShelveData(251, 1, 20, "") and reads isWhetherLoveCount on the first asset. The request is asynchronous, so the test waits with Await.until until that flag turns true before it relaunches the screen. This avoids a race with the network call. It also assumes the trailer is the first asset on page one of that shelf, which I should confirm in the fixture data.

The test should pin down the whole round trip. A tap shows home_like right away. The server then reports the row as liked, and a fresh launch draws home_like. Unliking on that reopened screen shows home_no_like, the server clears the flag, and a third launch draws home_no_like. I'm extracting likeOf and drawn as helpers so the three launches don't repeat the lookup and shadow code.